The room manager's member injector no longer lines up with the room manager it fills in. The repository type it takes has moved to another package, and the listener-set members it writes are named differently now. It must compile again so that dependency injection keeps supplying the repository and both listener sets.

Right now the injector's `injectRoomHandler` takes a `RoomEntryRepository` from `app.core.classroom.room.entry` and assigns it to `instance.repo`. The two set injectors write `instance.roomLifecycleListeners` and `instance.roomLifecyclePriorityListeners`. `AbsRoomManager` now imports `RoomRepository` from `k.p.c.room.entry`, and `RoomRepositoryFactory` already asks its provider for that same type. So the injector has to take `RoomRepository` too, or the generated wiring breaks.

For the sets, I point the assignments at the member names I expect `AbsRoomManager` to expose to Java: `roomLifecycleListener` and `roomLifecyclePriorityListener`. The Kotlin body still reads `roomLifecycleListeners` in `exitRoom`, so I still need to check how those fields are declared and made visible to Java. I keep the public method names and parameter names as they are, because callers refer to them. The sets are still stored by reference and not copied, so anything the provider changes later still shows up.

A test should inject a known repository and two known sets into a room manager. It should then check that `exitRoom` goes through that repository and reaches the injected listeners.